The goods shown under each order in the delivery order list are drawn by their own goods adapter, separate from the one the receive screens use. The two copies drift apart in layout and behaviour, and every fix has to be made twice. Goods rows in delivery orders should look and respond exactly like the receive goods rows, with item clicks still reaching the order list's click listener.

Today each `DeliveryOrderViewHolder` builds a `DeliveryGoodsAdapter` once in its constructor. On every bind that shows prices and goods, it refills that adapter with `setGoodsList(bean.getOrderGoodsList(), clickListener)`. Nested scrolling is off, so the goods list moves with the outer list. What I want is for the receive side's `ReceiveGoodsAdapter` to draw these rows. I will type the `goodsAdapter` field as that class, construct it from the item's context, and fill it through its `setData(list, listener)`. I am keeping the existing pattern of creating the adapter once per holder and refilling it on each bind. Building a new adapter on every bind would churn views for no gain. The hide/show logic around `priceLayout` and `goodsRecycler` stays as it is.

Several things still need checking. The `clickListener` type passed here has to match what `ReceiveGoodsAdapter.setData` expects. That method has to cope with a null or empty `getOrderGoodsList()`. It should also fully replace earlier contents when a recycled holder is rebound. After the switch, `DeliveryGoodsAdapter` is probably unused, so I should look for other callers before removing it. A test should cover three cases: an order with goods shows one row per goods item, clicking a row reaches the order list's listener, and rebinding a holder to a different order leaves none of the previous order's goods.